In the trigger add dialog, the alarm combo box shows the punish-on text instead of an alarm label. Pressing Enter on the focused OK or Cancel button, or pressing Esc, does nothing. The combo should read as an alarm option, and keyboard use should confirm or cancel the dialog like the mouse does.

The alarm combo box, jcbAlarm, is built from a one-element array that takes its text from the key "TriggerAddDlg.jlPunishOn". That is the punishment wording, so the alarm row shows the wrong text. I point it at its own key, "TriggerAddDlg.strAlarmOn". The language resources probably need that key added, so that still needs a look. The class implements ActionListener, but actionPerformed is empty. Whatever key bindings route Enter and Esc through this listener therefore fire into nothing. I still need to check where those bindings are registered.

I fill in actionPerformed instead of wiring separate listeners, because the class is already the listener and OKButton_ActionPerformed and CancelButton_ActionPerformed already exist. If the source is jbOK, I call the OK handler. Every other source cancels. That covers the Cancel button and the Esc binding, but it means any future source also cancels, which is worth keeping in mind. A test should open the dialog, check the combo's text against the new key, and check that Enter on OK confirms while Esc closes without adding a trigger.